The response handlers for the user's info request (MyInfoResponseHandler) still override onSuccess and onFailure using an unclear header array type, b.a.a.a.e_2[]. They must match the HTTP library's real callback signatures so they compile against it and get invoked. Without this, the user info screen cannot show results or failures.

MyInfoResponseHandler extends DataAsyncHttpResponseHandler. Its onSuccess trims the first and last character off the raw body before using it. Its onFailure dismisses the loading indicator, logs the status code and throwable, and shows a "system busy" toast. Both overrides declare their headers parameter as b.a.a.a.e_2[], an unclear type. The other handlers I'm moving to the loopj client now take cz.msebera.android.httpclient.Header[], and the new HttpClient helper imports that type. If the signatures don't match, @Override fails to compile, and the callbacks would never be reached.

The fix is narrow. I only change the parameter type in both methods and keep the bodies as they are. I could add an import, but the sibling handlers write the fully qualified name inline, so I'll match that. I haven't checked whether DataAsyncHttpResponseHandler already declares these exact signatures, so I need to look. A compile test should confirm both overrides resolve, with the trim and toast behaviour unchanged.